The bottom navigation screens break at runtime because they refer to types that do not match what the rest of the app provides. The screen asks dependency injection for a configuration holder under a different type from the one the module registry binds, so the "customHome" start-destination lookup can fail. The remembered nav item list, the measure policies and the delegated property references are also cast to or declared as local types that the producing calls do not return. The screens should resolve their configuration and build navigation with no resolution or cast failures.

Right now `BottomNavScreens` resolves its configuration through `LocalDI.rememberInstance`, keyed on a generic type token built from `TypeReference<ConfigHolder>` and `ConfigHolder.class`. It then casts the delegate's value to `ConfigHolder` to read the "customHome" entry out of `values`. Kodein matches bindings by type token, so this only works if something is bound under exactly that token. The module registry, `VaultComposables` and other consumers are moving to `ConfigValuesHolder`. I have to change the lookup here as well, or it misses the binding and the start route can never be computed.

The same kind of mismatch shows up elsewhere in the file. `ArrayUtils2.toImmutableList` probably returns a kotlinx `ImmutableList`, but the remembered value is cast to `NavItemList`, and `NavigationScaffold` declares its first parameter as `NavItemList`. If the returned object is not one, that cast throws a ClassCastException on the first composition. The row and column layouts store the results of `rowMeasurePolicy` and `columnMeasurePolicy` in locals typed `PolicyState` and `ColumnMeasurePolicy`. I believe both calls are declared to return `MeasurePolicy2`, but I still need to confirm that. The `delegatedProperties` array builds `LocalPropertyReference` objects. The Kotlin runtime's `PropertyReference0Impl` takes the same owner, name, signature and flags arguments, so I can use it with the existing "<v#0>" through "<v#6>" signatures and the flag 1 unchanged.

I could add adapters or wrapper types so the old names keep working. I'd rather not. They would add a layer that exists only to hide the mismatch, and the DI lookup cannot be bridged that way at all, because the binding key has to be the real registered type. So I'll use the library types directly: `ImmutableList`, `PropertyReference0Impl` and `MeasurePolicy2`. That needs imports for `kotlin.jvm.internal.PropertyReference0Impl` and `kotlinx.collections.immutable.ImmutableList`.

The start-route behaviour has to stay exactly as it is. The route is computed once, when the remembered slot is empty. It compares `values.getValue()` at the "customHome" key with "generator" and picks `generatorRoute` if they match, otherwise `vaultRoute`. The existing comment says that changing the setting later does not move the start destination until the composable re-enters composition, and that stays true. If "customHome" is missing, the comparison is simply false and the vault route is used, which is also unchanged. The weight check in the column layout and the padding values are not touched either.

Changing the signature of `NavigationScaffold` is the part that spreads. Every caller has to pass an `ImmutableList`, so I need to look for call sites outside this file. Restartable composables usually re-invoke themselves from an update-scope lambda, and that lambda probably captures the list under the old type too. More broadly, anything that still resolves the old configuration holder type has to move in step with the registry, or it will fail once the binding changes.

A test should render the bottom navigation with a real DI container built from the module registry. It should assert that the configuration holder resolves without an exception, that a "customHome" value of "generator" starts on the generator route, and that any other value or a missing key starts on the vault route. It should also pin down that the filtered nav items reach `NavigationScaffold` without a cast failure. A simpler check that all the `delegatedProperties` entries can be built and report the expected names would cover the property-reference switch.